The detail-cable screen's restore step no longer builds. The state sync object it reads from now uses different names for its per-group slot trackers, its IoT line and product arrays, and its saved data. The restore code still uses the old names. Point the restore step at the current members so it compiles again and agrees with the other sync classes in the package. Behaviour must stay exactly as it is: a group is restored only while the user has not edited it, and user edits are never overwritten.

The restore runnable walks each product group and checks that group's dirty tracker on `stateSync`. If the tracker is clear, it writes the snapshot back into `cableData` and reapplies each item's order. The two TV groups are restored separately but written back together through a single `setTvItems` call. That call runs even when neither group was restored. The service and IoT groups are handled differently. Each non-null restored entry is wrapped in a new `IotProductLine` or `IotProduct`, its order is taken from the snapshot, and the line pair or product pair is copied from the stored data object.

The problem is that the state sync class has moved to a slot-tracker vocabulary. Other code in the package already reads it that way. The view refresh logic uses `internetSlots`, `wifiSlots`, `tvSlots`, `settopSlots`, `carrierRateSlots`, `carrierTellerSlots` and `cableProducts`. The product sync task reads `savedData` and `carrierPackageSlots`. This file still refers to `primaryDirty`, `secondaryDirty`, `primaryTvDirty`, `primaryTvAltDirty`, `serviceDirty`, `iotDirty`, `cctvDirty`, `addonDirty`, `iotTerDirty`, `extraDirty`, `lineItems`, `productItems` and `snapshot`, so it no longer compiles against the class.

I am doing a straight one-to-one substitution and leaving the control flow alone. Each old tracker maps to one new tracker. `lineItems` becomes `cableProducts`, `productItems` becomes `iotProducts`, and `snapshot` becomes `savedData`. I will also update the comment that names where the line values come from.

I considered reshaping the restore step to match the view refresh logic, for example by going through `getTvItems`/`setTvAndSettop` instead of `getPrimaryTvItems`/`setTvItems`. I am not doing that here. It would change which `cableData` calls run, and this task is only about following the renamed state members. The `cableData` accessors stay as they are in this file. Whether they still exist under those names still needs a look.

A few mappings need care because the names do not obviously describe the groups they guard. The cctv group is guarded by `phoneSlots`, the addon group by `tellSlots`, the IoT terminal group by `cctvSlots`, and the extras by `cctvTellerSlots`. The service lines use `carrierRateSlots` and the IoT products use `carrierTellerSlots`. I am keeping the pairing the old fields had, so each group is still tied to the same tracker object. I will confirm against the state class's construction that each renamed member really is the one that used to sit behind the old name. A wrong pairing would compile cleanly and still restore the wrong group, or clobber a group the user edited.

The existing edge cases have to behave the same afterwards. A dirty TV group must still be passed through unchanged in the shared `setTvItems` call. Null entries must still be skipped when reapplying order. The extras path must still pad the snapshot-sized array with nulls past the end of the list. The odd `setCount(getCount())` round-trip on each rebuilt line stays as it is.

A test should cover each group twice: once with its tracker clean, where the snapshot items and their orders come back, and once with it dirty, where `cableData` or the product arrays are left untouched. It should set exactly one TV tracker dirty and check that the other TV group is still restored through the combined call. It should also check that the line pair and product pair are copied from `savedData` only when their groups are clean.